The tag chips in the selected-project list call an unclear one-letter method, `f`, on the SuperTextView to set their fill colour. Other screens do the same thing under different names. The fill colour should be set through the properly named solid-colour setter so the code reads clearly. Selected and unselected chips must keep their current colours.

In the adapter's bind method, each tag chip gets colours from its `info.isSelect` state. Selected chips get white text (color_fff) on color_them, and unselected chips get color_3F4658 text on color_f5f5f5. The background half of each branch goes through `tagView.f(...)`. That name tells a reader nothing, and it does not match every other call site in the codebase. The fans-name dialog, for example, uses `setSolidColor`. I want a single readable call for the fill colour: `setSolid`. I am not keeping `f` or moving to `setSolidColor`, because the other call sites are moving to `setSolid` as well.

The calls are direct substitutions. Colours and branch structure stay exactly as they are, and both branches still set both the text and fill colours, so a recycled row cannot keep the previous state's styling. The other callers have to move together: the password activities, the article import screen, the linked-project adapter and the fans-name dialog. I still need to confirm that `setSolid` exists on the SuperTextView version in use. A test should check that a selected item renders color_them with white text and an unselected one renders color_f5f5f5. It should also check that a row rebound from selected to unselected drops the old fill.